The product comment list always shows four rows, whatever comments the product really has. Those rows show only the placeholder time and name from the layout, and no comment text. The list should show each real comment, with its author, time and content, so shoppers can read actual reviews.

Right now CommentAdapter's getCount returns a fixed 4. getView inflates item_mall_comment and looks up the time and name TextViews, but it never sets any text on them. So every row is the layout's default, and the comment body is never bound. There is now a Comment bean with name, time and content getters. The adapter should count from mItemList and fill each row from mItemList.get(position). I'll guard against a null list by returning 0, so the adapter is safe before data arrives.

The ViewHolder needs an mContent field, looked up from R.id.content. That id probably still has to be checked in item_mall_comment. The line that fetches the holder from the tag a second time is redundant but harmless. I'll also check that mItemList is typed as a list of Comment. A test should pin down that the row count equals the number of comments, that zero rows appear for a null list, and that each row shows that comment's name, time and content.